The reader screens carry the same bar and loading code twice. BaseToolbarActivity and PSReaderWithToolbarFragment each have their own copy of the config lookups (getConfig, getConfigHeaderNavBar, getConfigFooterNavBar, getConfigSettings), the header and footer bar setup, the hide and show methods for the bars, the progress bar toggling and the content loading callback. Other screens repeat parts of it, such as PageFragment's progress bar. Any fix has to be made in every copy, and the copies can drift apart. There should be one shared implementation. The existing public methods must keep their names and behaviour for subclasses and callers.

BaseToolbarActivity reads the config through ReaderManagerInstance and hands the header, footer and settings sections to callers. It builds each bar in a protected setupNavBar that takes an isHeader flag. If the bar is null, that method does nothing. If the config is missing, has no items, or has zero items while ignoreEmptyItems is set, it marks the bar loaded and sets it to GONE. With hideWhileUpdating it makes the bar INVISIBLE. If loadNavBar is false it stops there. Otherwise it calls bar.setup and, once loading finishes, shows either the header or the footer depending on the flag. The hide and show methods and the progress bar toggles are null-guarded visibility switches. mContentLoadCallback is an anonymous LoadingCallback that forwards to onContentLoaded and onContentException. PSReaderWithToolbarFragment carries the same block almost line for line.

A shared base class won't work here, because the activity extends AppCompatActivity and the fragment extends BaseFragment. Instead I'll make a small final helper with static methods for what only needs views passed in: setting visibility, building a bar, and wrapping two method references into a LoadingCallback. Alongside it goes a nested Host interface whose default methods carry the config lookups and hideNavBar, showNavBar, hideFooterNavBar and showFooterNavBar. Each screen only supplies getHeaderNavBar and getFooterNavBar, returning its own fields. The isHeader boolean becomes a Runnable that the caller passes in, so the header passes hideNavBar(false) and the footer passes hideFooterNavBar(false). The helper then doesn't need to know which bar it is building.

Subclasses matter most here. The config getters and the hide and show methods were public, and interface defaults are public too, so existing public overrides still compile and still win. Because the loaded Runnable calls hideNavBar through the instance, an override still takes effect. The protected setupNavBar disappears, though, so I need to search for subclasses that call or override it and move them onto setupHeaderNavBar or setupFooterNavBar. The activity no longer needs its PSConfig and PSConfigGenericViewSettings imports. I should also check whether anything else relied on the anonymous callback class's shape. The callback now comes from method references, and since onContentLoaded and onContentException are still virtual, subclass overrides still run.

Default methods and the java.util.function types need Java 8 support. Depending on the minSdk, that may also require library desugaring, so the build config needs a look before I rely on Consumer and friends.

On behaviour, the shared show must treat a null view as a no-op, as the old guards did. The bar builder must keep the exact order of checks: null bar first, then the empty-config rule with setLoaded(true) and GONE, then INVISIBLE while updating, then the early return when loading isn't wanted. The header and footer overloads that take usesTabs still ignore that argument, as they did before. I'll then change the fragment, ReaderContainerActivity and PageFragment's progress toggles to use the same helpers.

Tests should pin down each branch of the bar setup. A null bar should be untouched. A null config or null items should end loaded and GONE. Zero items with ignoreEmptyItems should end GONE, and zero items without it should go on to setup. hideWhileUpdating should leave the bar INVISIBLE. With loadNavBar false, setup should never be called. After load the header callback should make only the header visible, and the footer callback only the footer. The load callback should route loaded and failed to the right hook. A subclass overriding hideNavBar should see its override invoked after the header loads.